The rotating dial view exposes its listener setter as `setOnRoatLinster`, which is misspelled. Callers have to copy the typo, it is hard to find, and it reads badly next to `RotationListener`. Give the setter a correctly spelled name and update every caller.

RotatView keeps a RotationListener in a field that is set through `setOnRoatLinster`. The comment in the ACTION_DOWN branch of the touch handler says this setter must be called before the first touch, because the listener is used without a null check. The problem is only the name. Nothing about behaviour is wrong, so I am renaming the method to `setOnRotationListener` to match the listener type, and leaving its body alone. I considered keeping the old name as a deprecated alias. This view probably has only in-project callers, though, so a clean rename is simpler and does not leave two entry points.

The comment names the setter, so it has to change too, or it will point at a method that no longer exists. FmTunerPanel calls the old name and needs updating. I'll search the project for any other caller; a compile is enough to confirm nothing was missed. There is nothing new to test beyond the existing check that the listener still receives rotation events once it is registered.